Logit reads its two system-property switches, the vivo log-control flag and the log rate-limit key, through a separate property helper. Other code in the widget library now reads properties through VivoUtils. Logit should read them the same way, with the same defaults and the same results, so one place owns property access.

Logit reads two properties. In the static block, IS_LOG_CTRL_OPEN is true when KEY_VIVO_LOG_CTRL equals "yes", with a default of "no". IS_LOG_NO_LIMIT is true when KEY_LOG_RATELIMIT equals "0", with a default of the empty string. Both go through SystemPropertyUtil.get. DetectorHelper is moving off SystemPropertyUtil to VivoUtils.getSystemProperty, so Logit is one of the remaining callers. I'll switch both reads to VivoUtils.getSystemProperty and keep the same keys, defaults and equals checks, so the results should not change. The reads still happen once at class load, and sLogEnable is still derived from sDebugOn, IS_LOG_CTRL_OPEN and VLog.isLoggable. I still need to check that getSystemProperty never returns null when the key is missing, because equals is called on its result. Logit is used early, so it also needs a look for any circular class initialization between VivoUtils and Logit.

Other places probably still depend on SystemPropertyUtil, and I need to find them before the old helper can go. A test should set each property to the expected value and to something else, then check that both flags come out true and false the same way as before.